The overridden block methods in SewingMachineBlock, and likewise in ScarecrowBlock and PresentBlock, use opaque placeholder parameter names like p_220053_1_. This makes the shape and propagation overrides hard to read and maintain. They should use descriptive parameter names, with no change in behavior.

Right now func_200123_i in SewingMachineBlock takes parameters named p_200123_1_ through p_200123_3_ and always returns true. func_220053_a takes p_220053_1_ through p_220053_4_ and switches on the FACING value read from the first one to pick one of two box shapes, with WEST and EAST sharing one. The names say nothing about what each argument is, so a reader has to infer from the types. I'll rename them to state, reader, pos for the first method and state, world, pos, context for the second, and update the one use inside the switch.

I'm only renaming the parameters, not the methods. The method names and signatures have to stay as they are for the overrides to keep matching. The box coordinates stay the same. I'll apply the same names in ScarecrowBlock and PresentBlock so the blocks read alike. No behavior changes, so an existing shape check per facing should pass as before.